When sending a private photo or video in a conversation, the message can get stuck in a "sending" state forever. This happens when the blurred public copy cannot be saved, when the server returns incomplete attributes, when building the upload body throws, or when the attribute request itself fails. In each of these cases the upload is silently abandoned, and sometimes the app crashes. Every failure should mark the message as failed so the user sees it and can retry. Separately, coming back to the conversation after it went to the background should again count as being in the conversation.

Both media send paths, one for photos and one for videos, run inside onAttached of an ISendMediaMessageCallbackWithUploader. They build a private file, a preview and a blurred public image, then request attributes through an Observable, and finally upload. Only some failures report back to the uploader. The video path calls uploader.error() for an empty path, but the other exits just return or do nothing. These are the null-attrs check in onNext, the IOException catch around the upload call, and the empty onError. As far as I can tell, the messaging SDK keeps the message in a sending state until it hears error, success or cancel. That matches the stuck messages.

There is also a crash risk. Both paths do new File(saveBitmapFile(publicBitmap).getPath()) in a single expression. saveBitmapFile probably returns null when the write fails, since that is the only way this line could break. If it does, we get an NPE inside onAttached. I'll split the call, check savedPublic for null, report uploader.error() and return before building publicFile. In the video path, privateFile = new File(path) is created before the TextUtils.isEmpty(path) guard. new File(null) throws an NPE, so a null path never reaches the guard. I'll create the file after the guard so the existing error report actually runs.

I want the uploader informed at the exact point each branch gives up. The alternative is one catch-all around the whole body. Most of these failures happen asynchronously in Observer callbacks, though, so a try/catch in onAttached wouldn't see them. I'll also keep the existing LoadingDialogHelper.dismiss() in the IOException catches and put the error call next to it. Calling error on the uploader twice could matter. Each branch returns or ends right after reporting, and onNext and onError are mutually exclusive for one emission, so one failure should produce one report. The later upload callbacks inside the success path probably already report on their own. I'm leaving them alone, but they deserve a look.

The second issue is AppInfo.inConversation. onStop clears it because going to the background counts as leaving. Only onCreate sets it back, so an activity that comes back from the background without being recreated reports that it is not in a conversation. Anything reading the flag, probably notification suppression, then behaves wrongly. Setting it in onStart pairs it with onStop. I'll keep the onCreate assignment because other setup there may depend on it, and I'll update the onCreate comment to say both places set it.

Edge cases: a blur that returns a bitmap which then fails to save is now handled cleanly. A null photoBitmap going into EasyBlur is a separate question and I'm not touching it. Nothing outside this activity needs changing for the flag, because the field and its readers keep the same meaning.

Tests should check four things. First, with saveBitmapFile returning null, each path calls uploader.error() exactly once and sends no request. Second, a response missing any of the private, preview or public attrs reports an error. Third, an Observable error and an IOException while building the upload each report an error, and the IOException path also dismisses the loading dialog. Fourth, the video path with an empty path reports an error instead of throwing. For lifecycle, a test should confirm that after onStop and then onStart the flag is true again.